SimPosUtil refers to UserException by its fully qualified name, eye.util.UserException, at two throw/report sites. The rest of the class uses short names, so these two stand out and are noisier to read. Use the simple name at both sites, with no change in behaviour.

Right now createOpenPositions throws eye.util.UserException when the brokerage is empty. The per-row catch block wraps failures in eye.util.UserException and passes them to ServiceEnv.report. Both places spell out the package in full, while the rest of the class uses short names. The fix is only about readability: I want these to read as UserException like everything else. The exception class stays the same, and so do the message strings "How did we end up with a null brokerage?" and "Cannot import trade for …", the false flag, and the wrapped throwable.

For the short name to compile, the class needs an import of eye.util.UserException. That is probably in the import block, which sits outside these hunks, so I will check it is there or add it. I also need to confirm no other UserException is already imported or visible in the same package, because that would shadow it and change which type gets thrown. No new test is needed. The existing tests should still see the same exception type and messages.